Suspending, restoring or removing several accounts at once bundles them into a single request, so one account's outcome cannot be tracked, approved or retried apart from the others. Callers want each permitted account handled in its own request, with the same narrowing to accounts the caller may act on that the bulk operations apply, and an authorization error when none remain. Clients also lack a way to ask whether the caller may search a given person's accounts, and whether a user ID is already taken on a service or anywhere in the caller's tenant, before offering those actions or submitting a new account.

The account manager bean already offers suspend, restore (with and without a password) and remove on a collection of accounts, each taking a signed token and a scheduled time. Those collection forms appear to narrow the input to what the caller may touch through retainAccessible, given the caller's system user, and then submit one request covering the whole set. Nothing lets a client get one request per account, and nothing answers the two read-only questions about search rights and user ID clashes.

For the per-account operations I want to reuse what is there rather than re-implement the request submission. The plan is to narrow the collection once, up front, with the same retainAccessible call and the same operation names ("suspend", "restore", "remove") the collection forms probably use, and then call the existing collection form once per surviving account with a one-element collection. That keeps the request-building path identical to today's, so approval and auditing behave the same; only the grouping changes. Narrowing first also means I look up the system user once instead of per account. If nothing is accessible, retainAccessible is, I expect, what raises AuthorizationException; I still need to confirm that, because the behaviour I'm promising depends on it. Lookup failures of the caller (ModelCommunicationException, ObjectNotFoundException) get wrapped with traceAndCreateAppException under a name like "suspendIndividually" so the trace says which entry point failed.

One consequence to keep in mind: since each account is its own request, a failure part way through leaves the earlier requests already submitted. That is inherent in asking for independent requests, and callers should know it.

For the search-access question I resolve the caller's system user and the owner as a PersonEntity, then ask AccessAuthority whether the "search" operation is allowed on the class "erAccountItem" under that owner. Every account type extends that class, so one check on it stands for the owner's accounts generally rather than needing a specific service. ModelIntegrityException is a possible lookup failure here as well as the two usual ones, so all three become application exceptions.

For the user ID question I scope the search to the caller's tenant by building a CompoundDN from the system user's tenant DN, search accounts by user ID, and return true on the first hit that either sits on the given service or when checkAllServices is set. With checkAllServices the service DN is not consulted, so a caller may pass none; without it the comparison runs against serviceDN, and a missing one would surface as a runtime error, which I wrap as an application exception along with the lookup failures. The personDN argument is accepted but is not part of the check. Whether the bean's remote interface must list all these new public methods still needs a look.

Tests should pin down that each individual operation submits exactly one request per accessible account and none for inaccessible ones, that an entirely inaccessible set raises AuthorizationException, that the password variant forwards the password to every request, that search access asks about "erAccountItem" and "search" under the owner, and that userIDExists is true for a match on the named service, false for a match only on another service, and true for that same match when checkAllServices is set.